On the mobile charge screen, three things go wrong. First, if the user buys without tapping a charge amount, the selected charge id keeps a stale value, which is 0 on first use, instead of matching the visible first item. Second, an operator with no normal charges but with special charges shows as unavailable instead of listing its specials. Third, the contact phone cursor is never closed. The screen should submit what it shows and offer whatever is available.

Right now `selectedChargeId` changes only in the spinner's `onItemSelected` callback. When `setOperator` resets the spinner with `setSelection(0)`, the id is not updated, so it stays 0 or holds the previous operator's value, while the screen shows the first entry. I'll have `setOperator` set `selectedChargeId` from `chargeCodes[0]` right after it resets the selection, and I'll update the comment in the listener to match. That assumes `chargeCodes` is non-empty whenever `setOperator` runs. It probably is, because it is reached through `selectOperator` with rows present, but that path still needs a look.

At the end of the option loading, zero rows currently always go to `selectOperator`, which clears the operator. When the request was for normal charges (`chargeTypeId == 1`) and the operator's special flag is set (`mciSpecialAvailable`, `mtnSpecialAvailable` or `rgtSpecialAvailable`, chosen by `simId`), I'll call `loadChargeOptions(simId, 2)` instead. Limiting this to type 1 stops it from looping when specials also come back empty. Separately, the phones cursor opened in the contact picker is left open after `fillPhoneFromContact`, so I'll close it there. Tests should check that the charge id matches the first item when nothing is tapped, that specials appear when normals are empty, and that with both empty the operator is cleared.